Fetching the global score list mishandles two server responses. A reply with a non-200 status is still parsed and shown as scores whenever its body looks valid. A 200 reply without a content length is judged against a meaningless count, so a good body can be rejected. Wanted: only a 200 reply is accepted, and a 200 reply's body is read fully whether or not a length is sent. A failed fetch should also leave no stream or connection open.

In HttpFetchThread the response code from getResponseCode is only logged. The final acceptance test compares long0 against the body length. When the length is known this always passes, so any status with a parsable body gets through. When the length is unknown, long0 is set to inputstream.available() on every byte read, so it ends up as the last available() value, not a byte total. That number can fall below the body length and reject a good response. My plan is to set long0 to zero before the read loop and increment it once per byte, so it becomes a real count. Then I add ret == 200 to the acceptance condition. I want to keep the comparison itself, because with a real count it can no longer fail, and the status becomes the deciding check. I also add a finally block that closes inputstream and httpconnection when they are non-null, because a failed open or read currently leaves them open. Closing twice is harmless.

The test starts a local server that replies without a content length, sending a score array once with status 200 and once with 300. For 200 it should show one ranked line. For 300, globalLines stays null and messages shows the connection-failure text.